Several local names in the interval-reading utility describe the wrong thing, and readers get misled. The loop variable in the two per-meter lookups is called `flowdirection`, but it holds a whole map entry, not a direction. The `ViewType` parameter of the formatted cost and date helpers is called `viewTypes`, as if it were a collection. The cost helper also assigns to a temporary and then returns it, which adds nothing. The names should match what the values are, and the code should read directly. Behaviour and public signatures must stay exactly as they are.

Today the two methods that group readings by meter walk `allReadings.entrySet()` with a loop variable named `flowdirection`. That variable is a `Map.Entry` from `FlowDirection` to the per-meter map, and the code calls `getKey()` and `getValue()` on it. So `flowdirection.getValue().get(meter)` reads as if a direction had a value. Calling it `entry` matches its type, and `entry.getKey()` then plainly gives the direction that keys `readsForMeter`. Both methods share the same body, so I rename in both places to keep them alike.

In `getFormattedCostValueAndDate` and the private `addFormattedDate`, the single `ViewType` argument is named `viewTypes`. It is passed straight into `UtilDate.oldGetFormattedDateRange` and `OldUtilGraph.getIntervalStart` as one value, so the singular `viewType` is right. Renaming a parameter leaves the signature unchanged for callers, since Java does not bind arguments by name. The public method still takes `Read`, `ViewType` and `Context` in the same order.

While I am in there, two small simplifications don't change behaviour. First, `getFormattedCostValueAndDate` assigns the result of `addFormattedDate` back into `costValue` and then returns it, so it can return the call directly. Second, `addFormattedDate` stores `isUnbilled(currentRead)` in a boolean used only once, so the call can go straight into the `if`. The unbilled branch still appends a space and the `usage_summary_unbilled` string. The other branch still appends the date range in parentheses. The null check on `currentRead` at the top of the public method keeps its place ahead of the currency formatting.

I considered also renaming `readValue` or reworking the string building. I am leaving both alone. `readValue` is reassigned in both branches, but its name is accurate enough, and larger edits would make the rename harder to review. The same naming cleanup is happening in neighbouring classes, such as `today` to `now` in the dashboard widget and `cal2` to `calEndOfDay` in the week view type. These edits are meant to be purely cosmetic in the same spirit. Nothing else needs to change in those classes because of this file.

A test should pin down behaviour, not names. For the per-meter lookups, it should check these cases: a null or empty `allReadings` gives an empty map, a null meter gives an empty map, and each flow direction that contains the meter maps to that meter's readings while other directions are skipped. For the cost helper, it should check that a null read takes the early-return path unchanged, that an unbilled read gets the currency string plus the unbilled label, and that a billed read gets the currency string followed by the parenthesised date range for the given view type. Output before and after should be identical.